Several UI classes still carry variable names left over from the visual designer, such as tblclmnNewColumn, lblNewLabel_1 and columnName2. These names don't say what the widget is for, so the view code is harder to read and maintain. Each one should get a descriptive name, and the behaviour and appearance of the views must stay exactly as they are.

In LockedFilesView, the column that shows the repository path is held in a local called tblclmnNewColumn. It gets repositoryPathProvider as its label provider, a width of 100, and Messages.RepositoryPath as its header text. The other columns in the same method follow a tc prefix, like tcAdress, tcRevision and tcFileName, so I'll rename this one to tcRepositoryPath to match. tblclmnLockedOn also keeps the designer prefix. The request only names the generic placeholders, though, so I'll leave it unless I decide to tidy it in the same pass. The variable is local to the method, so the only things to update are its declaration, the two setup calls and the later setText call.

In the other classes the pattern is the same. lblNewLabel_1 in TraceView is an empty spacer label, so it becomes lblSpacer. columnName2 in DataProviderOnTabComposite becomes columnName. Nothing about column order, widths, providers or text changes. Since this is a pure rename, no new test is needed. Compiling the code and opening the views to confirm the headers and layout look the same is enough.